In the topic-selection test activity, the local variable holding the TemaTestDAO in reiniciarEstados is named `tratamiento`, which says nothing about what it holds. It should be named after its type, like the other DAO locals, so the code is easier to read and maintain. Behaviour must not change.

Right now reiniciarEstados builds a TemaTestDAO into a local called `tratamiento` and then calls reiniciarEstados on it with the selected topic's id. Right after that, the same method builds a TemaDAO into `temaDAO`. So the first variable is the odd one out: its name does not show that it is a DAO or which table it touches. The fix is to rename it to `temaTestDAO`, matching the type-derived names used nearby. The rename is limited to this method and changes no behaviour, so the call and its argument stay exactly the same.

This belongs to a wider naming cleanup. The statistics DAO locals in this class get the same treatment, including the misspelled `estatisticasTemaTestDAO` and the vaguer `estadisticasTestDAO`. A parameter in the word-completion activity is also renamed from `datosTest` to `parametrosApp`. A test should confirm that resetting a topic still resets its test states, sets its own state to 0 and deletes its statistics.